A single instrumented My Memes test checks two things in sequence: that the home search bar opens Explore, and that with no face the empty state appears and its button opens Explore. Once Explore is open, the main looper never settles, so the second half cannot run reliably. Each entry point should be checked in its own test, with Explore opened only at the very end.

The test `noFaceShowsTheEmptyStateAndBothEntriesOpenExplore` launches `MainActivity` and taps "home-search-bar" through `tapToExplore`, which either navigates or fails with a message about "meme-search". It then asserts the "Home - tap search bar" event and continues in the same scenario: it taps "My Memes", waits for "my-memes-empty" and checks for "Explore". The problem is that the search bar tap has already shown Explore, and with Explore on screen the main looper does not settle. Later taps and waits that depend on idling therefore become unreliable. Explore has to be the final step of any test.

I am splitting it into `theSearchBarOpensExplore` and `noFaceShowsTheEmptyStateWhoseButtonOpensExplore`. Each one calls `setHasEverBeenOpened`, calls `track()` and launches its own scenario. The second test first waits up to 10_000 for "My Memes" in the texts, because it no longer inherits a settled home screen from the earlier steps. I'm not trying to navigate back from Explore or wait out the looper, since there is no point at which it becomes idle. I'm adding a comment so future tests keep Explore as their last step. Both new tests keep the original assertions: the search bar tap either navigates or reports meme-search, and the empty state shows "my-memes-empty" together with "Explore".